The test for the "you are now admin" notice only proves that the notice service posts the right notification when a test starts it by hand with an empty intent. It never checks that the app itself starts that service when it should. The real journey is this: a member has the room open, so the room's location service is running, and then the owner hands the room over to them. That journey is untested. I want the test to follow it from sign-in to the notice, and to confirm the notice appears only after the ownership transfer.

Today `AdminNoticeTest.newOwnerGetsTheAdminNotice` builds `ShowYourAdminService` with Robolectric from a blank `Intent`, runs `create()` and `startCommand`, and then reads notification 32132 from the shadow `NotificationManager`. It checks four things: the notice exists, the title matches `now_an_admin_title`, the text matches `now_an_admin_message`, and `FLAG_ONGOING_EVENT` is set. That covers how the service draws the notice. It says nothing about whether anything in the app ever asks for the service. If the trigger broke, for example because the location service stopped watching ownership, this test would still pass.

So the test should start from real state. Ann signs in and creates a room called "Family" through `CreateTrackerViewModel` and `TryAddNewTrackerSuspend`. I wait on `FirestoreRepo.listenMyTrackers` to get the room back with its id and password. Bob then signs in and joins through `JoinTrackerViewModel` and `JoinTrackerCoroutine`. Bob then opens the room the way a user does, from the launcher to the main screen and into "Family". The main-screen and room-info tests already use the shared `ScreenDriver`, with `toMainScreen`, `openRoom` and a labelled `idleUntil`, so I use it here too rather than write another idle loop. The repo calls are suspend functions, so I add a small `pump` helper. It runs a block on `Dispatchers.IO` through `GlobalScope.async` and idles the main looper until the result completes, in the same way the other tests pump the store.

Robolectric never starts services on its own; it only records the intents the app sends. I therefore need a helper that behaves like the system. It reads `shadowOf(app).nextStartedService` until it finds one whose component is the wanted class, and then builds that service from the intent the app actually sent. This step also catches a broken trigger: if the app never asks for `ShowYourAdminService`, the wait times out with a readable label. One edge case matters here. Reading through the queue throws away any other service intents that come before the match. That is acceptable because I only care about the next request for each class, but the helper's doc comment should make the behaviour clear.

The room's location service will probably not start without location permission. I grant fine and coarse location before Bob opens the room, which matches the story that Bob let the app use his location. After `TrackerForegroundService` is running, I assert that notification 32132 is still null. This pins down that the notice is a reaction to the transfer and not something posted as soon as the room opens.

For the transfer, I sign Ann back in and do what her room info does. That means calling `FirestoreRepo.transferRoomOwnerShip` and `FirebaseDatabaseRepo.setRoomOwner` with Bob's user id, which I keep from his `signIn`. I then wait for the app to request `ShowYourAdminService`, start it, and check the same title, text and ongoing flag as before. The explicit `assertNotNull` is no longer needed, because a missing notice already fails when the test reads its extras. One point still needs a look: the `auth` repo is created while Ann is first signed in, and it is reused after the switches. I assume it reads the current user each time and does not cache it.

The test name and doc comment should describe the journey, a member made owner while in the room, and tie it to job 12. Imports change to match: the permission manifest, the repos and view models, the sign-in helpers, analytics, coroutines and `ScreenDriver` come in, and `assertNull` replaces `assertNotNull`.